The benefit package screen and the QR recognition screen read scan results through an unclear helper on the zxing library, `on3ah.fgxx`. The code should use the library's documented scan-result API, so it is readable and keeps working with the library as published.

Right now the benefit package activity imports `com.king.zxing.on3ah` and calls `on3ah.fgxx(intent)` to get the scanned text. It does this only when the result code is `RESULT_OK` and data is present. The text goes to `AppConfigHelper.parsePersonalQrCode`, and only a parsed personal QR code reaches the confirmation dialog. The name gives no hint of what it does. The zxing library's public way to pull the result from a capture intent is `CameraScan.parseScanResult`, so I am switching the import and the call to that. I am not wrapping it in a helper of my own. The guards around it stay as they are. A null string still has to end in no dialog, which depends on `parsePersonalQrCode` returning null for it; that still needs a check.

The recognize QR code activity uses the same call, so it gets the same fix. Its `QMUITipDialog` builder chain also uses unclear names and becomes `Builder`, `setIconType` and `create`. That activity treats null or empty text as a failed scan. Other places using these names probably need the same treatment and still need a look. A test should check that a valid personal QR result still opens the confirmation dialog. It should also check that a cancelled scan or unparsable text does not.